The video-taking handler opens a MediaMetadataRetriever in several places to read rotation, duration and a cover frame, but never frees it. Each recorded or picked video leaks native resources, which can build up over repeated use and cause memory pressure or instability. The retriever should be freed once its data has been read.

In AppH5TakeVideoHandler there are three spots where a MediaMetadataRetriever is set up. The first reads rotation and the duration string. The other two also take frameAtTime and pass the bitmap to FileSaver (saveFrameToFile or saveFrame) to produce a cover URL. None of them calls release(), so the native retriever stays alive until finalization, if that ever runs. My fix is to call release() in each spot right after the last use of the retriever. For the first spot that is after the duration string is extracted. For the other two it is after the frame has been grabbed and saved, since frameAtTime needs a live retriever.

A try/finally would also release the retriever when extraction throws. For now I am keeping the change small and placing release() inline. Converting durationStr with toInt() in the first spot and reading the File in the other two happen after the release, which is fine because they use values already copied out. A test should check that duration, rotation and the cover URL come out unchanged.